A VM backup from the Back Up VM window gives no report. The user sees "Backup completed." but no statistics such as bytes transferred or objects inspected, backed up, skipped or failed. Other backups do show these. A VM backup should open a Backup Report listing its statistics, including rows for the VMs.

Today cgPerformBackupBasedOnTree hides the tree window and runs cgBackupVMs on a thread. Each VM goes through IM.imBackupVM, which just runs the transaction and returns the EndTxn code. No status output or status block is involved, so no statistics reach any report. I'll send the VM controller through the same path ordinary backups use. It gets a DcgActivityController initialised with itself, a DcgBStatusOutput pointed at that activity view, and a DccStatusBlock carrying the DTN time format. Each call then goes through imBackup, and the now unused imBackupVM can go.

On the activity side, cgUpdateReport always calls DReportBackup.ciCreateReport with the last flag false. That flag probably enables the VM rows, so I'll pass activeController instanceof DcgVMBackupController. That way no separate report type is needed. Even the no-VM-selected case produces a report, with zero objects inspected and zero backed up. The tests should pin that down, and also the 194 B full run, the 0 B incremental run, and the report opening after the completion dialog.